The reset-password screen's binding does not react when the view model's password or confirm-password LiveData changes. Its change handlers only mark fields dirty for one module-local field id, and that id is not the one LiveData changes are reported under. The same split between per-module id holders shows up in the login, alarm and task bindings. I want every binding keyed to the app's single generated set of binding ids, so that variable setting, property notifications and LiveData changes all agree.

Right now this binding imports a module-local holder, app.user.BindingIds, for its ids. setVariable and the viewModel property notification use BindingIds.viewModel. updatePasswordObserver and updateConfirmObserver set their dirty bits (0x1 and 0x2) only when fieldId equals BindingIds.text. When a LiveData value changes, the reported fieldId is probably the generated "everything" id, so these checks probably never match. Neither handler marks its field dirty, and the EditTexts never get new values from the view model. The viewModel id in the local holder may also disagree with the app-wide generated one. If so, setVariable returns false for an id the layout really declares.

The fix is to import com.quamerel.sfm.leader.BR and compare against BR.viewModel for the variable and its notification, and against BR._all in both observer handlers. I'm not fixing only the text constant, because any id kept in a hand-written holder can drift from the generated class again. The other bindings (login, alarm enclosure, alarm details, task current details) need the same switch. The task holder used names like viewModelId and clickHandlerId, so those map to BR.viewModel and BR.clickHandler. Whether the old holders can be deleted still needs a look across the project. The stale comment in updatePasswordObserver that still names BindingIds.text should be updated too. A test should post to the password and confirm LiveData and check that the EditTexts update after bindings execute. It should also check that setVariable returns true for BR.viewModel and false for an unrelated id.